A malformed XML body on an otherwise successful HTTP response still reaches callers as a success. The SAX handler is left with partial events, and nothing tells the caller that the document was broken. An I/O error while the body is being read is also swallowed, so a truncated read looks the same as a good one. Callers need a failure callback whenever the body cannot be parsed, carrying the parse exception so they can act on it. They also need read errors to propagate instead of being silently dropped.

Right now getResponseData catches the SAXException from the parse, logs it under message id 534 and does not rethrow it. The comment says the handler keeps whatever events it got before the failure. sendResponseMessage then looks only at the status code: anything below 300 goes to sendSuccessMessage, whatever the parse did. The catch-all Throwable branch closes the stream and then the reader. Only an IOException from that final unguarded reader close can leave the method, so an IOException thrown during the read itself disappears.

I don't want to rethrow the SAXException from deep inside that branch. The cleanup code around it is tangled, with seeds and several reader closes, and the log message should stay. Instead I'll keep a field, parseError, and set it in the SAXException branch next to where the reader is handed over. sendResponseMessage clears it before calling getResponseData, which matters because this object is reused across responses, as the existing handler comment notes. After the call it checks the field. A status of 300 or more still takes priority with HttpResponseException. Otherwise a recorded parse error goes to sendFailureMessage with the body and the SAXException, which works as a Throwable argument. For the Throwable branch, I'll rethrow th3 as IOException after the closes, only when it is one, so other throwables are still dropped as before. sendResponseMessage already declares IOException, so callers need no signature changes. The branch comment needs updating to match.

Tests should cover several cases. A 200 response with malformed XML gives a failure callback with a SAXException and the raw body. A 500 with malformed XML still reports HttpResponseException. A second, valid response on the same handler succeeds, which confirms the field is reset. A stream that throws IOException mid-read now surfaces that exception from sendResponseMessage.